On the personal-information screen, the title bar is still set up through the old title-bar helper and its right-hand button. The other screens are moving to the shared view helper, where the save action lives in the subtitle panel. This screen should do the same, so that it looks and behaves like the rest of the app. Tapping save must still work as before: when arriving from the guide, no name check and no upload.

Right now `initListeners` in PerfectActivity calls `TitleBarHelper.setTitle` and `TitleBarHelper.setRightButton`, and keeps the returned button as `saveButton`. `onClick` then reacts to `R.id.title_right_btn`. Other activities, such as the registration screen, already use `ViewHelper.setTitle`, and SendPostActivity's submit case now switches on `R.id.subtitlePanel`. So the fix here is to call `ViewHelper.setTitle` and `ViewHelper.setSubtitle` with the same string resources. The click case has to move to `R.id.subtitlePanel` as well. If it doesn't, the listener still fires but the switch matches nothing and save silently stops working. The body of that case stays as it is, including the `GuideActivity.fromGuide` path that sends message 0.

Separately, FamilySaveTask reads `activity.config` and calls `PersonalDataActivity.buildInfoJson(activity)`. I still need to check which activity this screen's save path relies on. `buildFamilyJson` here is private today. Relaxing it to package-private lets it be called from elsewhere in the package, including a test, and doesn't widen it further. A test should start the activity, check that the subtitle panel carries the save text, and click it. From the guide it should send message 0 with no network call. Otherwise the usual name check and upload should run. I also want a direct check that `buildFamilyJson` includes `client_key` and `member_id` from the config.